The drone list and several other screens read their values from data models whose property names don't follow the server's field naming. The models are being brought into line with that naming, with names starting in a capital, so that every field the server sends reaches the screen. The drone list adapter has to keep working through that: the same row summary, status dot, detail table and expand/collapse behaviour as today, and the "無資料" placeholder row. Otherwise the list either stops building or shows blank registration numbers, dates and statuses.

The adapter reads everything off the drone item. getItemId returns the item's id, falling back to 0L inside a try/catch. onBindViewHolder treats an id of -9999L as a placeholder row: it shows "無資料", blanks the date and status, and hides the dot and detail. For a real row it fills the summary with regNo, applyDate + "~" + expiredDate and statusName. The dot is blue when status is "N" and black otherwise. The detail table gets regNo, the two dates passed through Utility.formatDateStr, statusName, brandName, modelName, droneSerial and ownerName. Expansion lives on the item's expanded flag, so a recycled holder shows the state of whatever item is now bound to it. Both click handlers flip that flag along with the visibility and the arrow icon.

The drone model's properties are being renamed to start with a capital letter: Id, RegNo, ApplyDate, ExpiredDate, Status, StatusName, BrandName, ModelName, DroneSerial, OwnerName and Expanded. This is probably so they match the server's field names directly. The incident, user and incident-add screens are moving to the same style (OperatorName, RegNo, Name, Birthday and so on). Once the model changes, every camelCase access here breaks. So the adapter has to follow the rename, with no change in behaviour.

I could keep camelCase on the model and map each field to the server name with per-field annotations, and then the adapter would not need to change at all. But the rest of the project is moving to the capitalised names, and mixing the two styles across models would be confusing. Following the rename keeps the bind logic readable and consistent with the other screens. So the edit here is purely mechanical: every read and write of the item's properties switches to the new names. The -9999L check, the "N" comparison, the date formatting and the toggle logic all stay exactly as they are.

Expanded is the one field that is UI state rather than server data. It gets renamed with the rest, so I want to check how the model declares it. If the serializer now looks for an "Expanded" key, the server won't send one, and the flag must still default to collapsed. I also need to check wherever the -9999 placeholder item is built, since it has to set Id, not id, or the placeholder branch will never trigger. getItemId keeps its 0L fallback.

Other callers of the drone model need to be found and updated; the incident-add screen's spinner already reads RegNo. The dates are still shown raw in the summary and formatted in the detail, and that split does not change.

A test should feed a sample drone list response in the server's field naming through the model and the adapter. It should check that a bound row shows the registration number, the joined date range and the status name, and that the dot is blue for "N" and black otherwise. It should check that getItemId returns the item's Id, and that the -9999 row shows the placeholder. Finally, it should toggle a row, rebind it, and confirm that Expanded keeps the detail table visible with the down arrow.